The pixel-conversion and status-bar-height code in the display helper carries explicit numeric casts that change nothing and make the conversions look more delicate than they are. The same kind of no-op cast appears in the check-in dialog's coin lookup. We want these redundant casts gone so the code and lint output are cleaner, with every computed value exactly the same.

The status-bar fallback passes DEFAULT_STATUS_BAR_HEIGHT to dpToPx with an explicit float cast, once when filling statusBarHeightCache and again in the top-inset fallback. The rounding branch computes (float) dp * density + 0.5f and truncates it to int. dp is probably already a float there, and the constant widens to float implicitly at the call, so the casts do nothing. Even if dp were an int, multiplying by the float density promotes it anyway. The +0.5f rounding and the fallback for a zero or negative inset keep their current logic.

I am dropping the casts rather than changing the constant's type or adding an int overload of dpToPx, because either of those would alter an API for no gain. In the check-in dialog, the (int) cast on getCheckinCoinList().get(keepDay) probably only unboxes an Integer, which assignment already does. The existing size and null checks still cover a missing entry. A test should confirm the results are unchanged: 25dp gives 75px at density 3.0 and 69px at density 2.75, and a zero inset still falls back to 25dp.